SettingsStore holds a request builder in its store field, yet what the settings store needs to keep is saved-state values beside its insertion-ordered cache. The store should hold those saved-state values, starting from an empty map when no language aliases are given.

Today SettingsStore builds a RequestBuilder from a LanguageAliasMap. The no-argument constructor passes DefaultLanguages.EMPTY. Next to it sits a LinkedHashMap cache that starts empty. The class comment says a request builder is paired with the cache. That is the wrong thing for a settings store to carry, because callers reading store expect saved values, not a request being put together. I am swapping the type of the public store field to SavedStateMap. Both constructors keep their shapes and arguments: one passes the given aliases, the other still passes DefaultLanguages.EMPTY. The cache setup stays the same. I also update both doc comments.

Because store is public and its type changes, every caller that uses it as a RequestBuilder has to be looked at and adjusted. Those uses probably live in other files. I still need to confirm that SavedStateMap accepts a LanguageAliasMap and that DefaultLanguages.EMPTY yields an empty map. A test should check that a no-argument SettingsStore has an empty cache and an empty store, and that the aliases-taking constructor builds the map from the aliases passed in.